The password generator dialog no longer lines up with the current navigation and form-binding APIs. It still asks the navigation for the current item and looks up fields on the form's root by child name. It should use the same calls as the other editing dialogs, so the form refresh after generating a password and the field lookup keep working.

Right now the dialog does two lookups. After a transaction it refreshes the details panel by passing getNavigation().getCurrentItem() to updateFormPanel, and only when the details fragment is present. In findForm it reaches the field through getForm().getRoot().findChild(propName). The other dialogs (PropertyEditDialog, IconPickerDialog) and the navigation users (WebLinkHandler, MoveCommand, ListActionModeCallback, MainActivity) are being moved to currentLocation() and to getForm().getBinding().findBinding(name). This dialog should follow the same pattern and not keep its own outdated path.

The null check on details in the refresh stays as it is. findForm still does not guard against a missing details fragment, and that is unchanged. I should check that updateFormPanel takes whatever currentLocation() returns, probably a NavigationState, and not an item. I should also confirm that findBinding returns something that can be cast to FieldBinding. A test should check that generating a password writes into the named field and refreshes the open form.